In the team track node list, rows sometimes show the wrong state after scrolling. A node's points text can stay hidden even though its points are filled in. Available nodes also always lose their checked mark. Each row should show points and the checked mark according to its own node, whatever the recycled row showed before.

The bind code reuses view holders, and the existing comment about locked nodes already warns that a holder may have been bound to a different node before. In the branch where the `points` text is built with `joinToString(", ")`, the text is assigned but visibility is never restored. A holder that was hidden by an earlier binding therefore keeps an invisible points label. I set `points.isVisible = true` right where the text is filled, so that state never leaks between rows. That is simpler than resetting everything at the top of bind.

For available nodes, the status indicator branch ends by forcing `checked.visibility = View.GONE`. This hides the checked mark no matter what the node says, and it probably overrides whatever sets it elsewhere in bind. I drop that line, but I still need to confirm that some other path sets `checked` for both states. Otherwise a recycled holder could keep a stale checked mark. A test should bind one holder first to a node whose points are hidden and then to one with points, and check that the label shows. It should also check that `checked` follows the node on available rows.